On the store appointment screen, the month status lookup for the third tab crashes when the status list holds exactly two entries. The first tab also reads false whenever the list has one entry. Each tab should read its own entry, and any entry that is missing should count as false.

Today getMonthStatus returns false whenever status has fewer than 2 entries. Otherwise it maps mPositon to index 0, 1 or 2 and compares that entry to "1". The guard does not match the index it protects. With two entries, the appointment_fragment_type_3 tab calls status.get(2) and throws. With one entry, the default tab wants index 0, which exists, but still gets false.

I'll drop the fixed size check. Instead I'll test status.size() > position right before the lookup, so the bound always follows the computed index. That is simpler than raising the threshold to 3, which would wrongly hide valid data from the first two tabs. An empty list before the month request succeeds still gives false, so the doc comment needs updating. A test should cover list sizes 0 through 3 against each of the three tab types, with no exceptions and "1" as the only true value.